When the facility habitation table is empty, the screen for adding an activity on a facility change crashes, because the habitation lookup gives back nothing. It should still open and show just the placeholder entry. Two database cursors read during setup are also never released and should be.

In onCreate the activity reads the highest temporary district id through the dis cursor and the highest temporary block id through blk. It turns each into DISTRICTCODE and BLOCKCODE, then leaves both cursors open. Closing each one right after its value is stored, inside the same block, releases it and keeps the scope tight. The habitation loader calls getAllFacilityHabitationList and uses the result straight away. That DAO probably returns null rather than an empty list when the table is empty, so the loop that fills facilityhabitationListArr fails.

I would rather turn null into an empty ArrayList at the call site than wrap every later use in a null check. That leaves the adapter with only the placeholder at position 0. The mapping where spinner position n is habitation index n-1 still holds, because no real entry exists. The adding screen handles its category list the same way. A test should run with an empty habitation table and check that the spinner holds only the placeholder and nothing throws.